Device sharing states are set and compared as bare numbers (0, 5, 10, 30, 40, 60) across the sharing code, including the authorize-answer handler. Nobody can tell what each means or keep the uses in step. Each state should have one readable name, shared everywhere.

In the authorize-answer handler, OnQueryFail sets the target device to 10 and notifies the module. OnQuerySuccess treats an empty response body as a failure by calling OnQueryFail. Any other response sets the device to 30. The same numbers appear in the version handler, in ShareModule and in ShareAdapter, where 10 and 30 decide which actions and arrow a device shows. A typo in any one of these would quietly break that mapping. I want to name the states on BonjourMachine, since it owns getState and setState, and use those names in every place.

This is a pure rename. The values must stay identical: STATE_UNAUTHORIZED is 10 and STATE_AUTHORIZED is 30. The empty-body fallback stays as it is. The comment that mentions 10 and 30 should use the names instead. A test should check that a failed or empty authorize ends in STATE_UNAUTHORIZED and a non-empty one ends in STATE_AUTHORIZED.